The checkout view model's state names describe the wrong things. `currentStep` actually holds the selected quantity or donation option, and several LiveData fields and getters are named for the wrong events. This misleads readers and invites bugs. Give them names that match what they hold, and update every caller.

In `EmbeddedCheckoutViewModel`, `currentStep` is the selected quantity, or for a donation the chosen option. Its name collides with the fragment's own screen step index into `steps`, and the fragment's doc comment has to explain the difference. Other names are also off. `paymentMethodsLoaded` is posted only when loading fails. `selectedPaymentState` signals that methods and prices are ready. `selectedIssuerLiveData` carries a request error. `getPaymentState()` returns saved-method removals. I'm renaming them to `quantity`, `paymentMethodsFailed`, `checkoutReady`, `requestError` and `getPaymentMethodRemoval()`.

This is a pure rename with no behaviour change, so I'm not adding wrapper aliases. Every use has to move with it. That covers the observer wiring, the observer locals, and the click listeners that add or subtract one from the quantity. It also covers the price lookups in `PaymentFragment`. In this form, the price text calls `getPriceCalculation(viewModel.quantity)`. A build is the real check. A test should confirm the price shown and the order quantity still follow the selected quantity.